The BelraBex coupon repository interface still declares its results with the old `Response` type from the top-level `response` package. Sibling repository interfaces (program, calculator, recommend-friend) are moving to the response wrapper in the `app.response` package, alongside `ResultState`. This interface needs to follow so that implementations and callers deal with a single response type. That avoids mismatched signatures when code that works with these repositories moves to the new type. Method names, parameters and the suspending-versus-Flow shape should stay as they are.

Today `BelraBexCouponRepository` imports `response.Response`. Every method is typed on it. The suspending ones are save, `deleteAllSavedCoupons`, `isCouponSaved`, `countSavedCoupons`, `renameCoupon`, `getSavedCouponDetail` and `getCouponDetail`. Each takes a `Continuation<? super Response<T>>` and returns `Object`, meaning a value or a suspension marker. `getBelrabexGames` is the only non-suspending method and returns `Flow<Response<BelraBexUiModel>>`. The other repositories in this group are moving to `app.response.Response2`. If this one stays behind, code that handles several BelraBex repositories has to deal with two wrapper types.

The change is mechanical. I replace the import with `app.response.Response2` and swap the generic in every continuation and in the Flow return type. The type arguments stay the same: `Unit`, `Integer`, `Boolean`, `String`, `BelraBexUiModel`, `BelraBexCouponDetailUiModel`. The `@NotNull` and `@Nullable` annotations, the parameter lists and the doc comment on `getBelrabexGames` stay as well. I could write a type alias or an adapter from the old `Response` instead. But the sibling interfaces switch outright, so keeping a bridge here would just leave two types alive longer.

Whatever implements this interface has to change with it, and so does every caller that collects the Flow or awaits the suspending results. Those callers may match on `Response` subtypes. I still need to check whether `Response2` has the same variants, or different names, before I edit them. Nothing in this interface uses `ResultState`, so that import is not needed. For tests, I want a compile-level check that the implementation satisfies the new signatures. I also want existing repository tests to assert that success and error cases from `Response2` reach the caller, for example that `countSavedCoupons` delivers its count wrapped in `Response2`.